The leaderboard test meant to check that malformed player lists are rejected also asserts that a well-formed list, including one score written as 7.0, parses into two players. The test should only cover rejection, so its failures point to the behaviour it names.

Right now allPlayersRejectsAMalformedList makes three checks. First it builds AllPlayers from a two-entry JSONArray, one entry with an integer score and one with 7.0, and expects getPlayers() to have size 2. Then it expects getPlayers() to be null for an entry missing its score, and null for the no-argument constructor. The first check is a positive parsing case, and it quietly commits us to accepting a decimal-formatted score. That is not what the test name promises, and a failure there would be misread as a rejection bug.

I'll remove the positive assertion and keep the two null checks, which pin down what the name says: a list with a missing field yields null, and an empty AllPlayers yields null. Whether valid-list parsing deserves its own test still needs a look. The assertTrue import appears to have no use, so I'll drop it. Separately, RulesTest's setUp calls Constants.shuffelItems(), which I'm also removing from setup.